On the mine tab, when the user confirms the new-version dialog but denies the permission the update needs, the app should not ask again at once or open anything else. Tapping the update row later should offer the update again, ask for the permission again, and install once it is granted.

Today the test only covers the easy path. The user confirms "发现新版本请前去更新", grants the permission the mine tab asks for, and the installer intent with type application/vnd.android.package-archive follows. Nothing checks what happens on a denial. I suspect the denial path either asks again right away or starts some activity for a result, and that tapping ll_updata afterwards may not bring the flow back. I want a denial to end the attempt quietly. The user's explicit tap on the update row is the place to retry, because re-asking in a loop just pesters the user.

The test should answer the first request with false and assert that getNextStartedActivityForResult is null. It should then click ll_updata, wait for a fresh alert dialog that is not the old one, confirm it, grant the permission, and expect the same installer intent. The handler in the mine tab's update code probably needs a look so that a denial resets its state and the next tap can start the flow again cleanly.